When the app crashes from an uncaught Java exception that has no cause, the crash report's stack field is empty. Only chained exceptions get a stack trace today. Every crash report should carry a usable stack trace, because an empty one leaves nothing to diagnose.

In the uncaught exception handler, the stack string is built only inside the `if (cause != null)` branch, from the cause's frames. For a plain exception like `new RuntimeException("alone")`, getCause() is null, so `stack` stays empty and the logged and reported stack is blank. The message still gets built, and the cause's text is still appended when a cause exists. That part should stay as it is.

I'll keep the branch only for the message. Outside it, I'll pick the throwable to read frames from: the cause when there is one, otherwise `e` itself. I keep preferring the cause instead of always using `e`. When an exception wraps another, the cause's frames are usually where the real failure is, and existing reports stay unchanged. A test should throw a causeless RuntimeException through the default handler and assert that the reported stack starts with that exception's first frame.